Placeables with non-square sizes end up with the wrong dimensions and a wrong centring offset. Width and height look swapped, and each is clamped against the other axis's constraints. Measured width should respect the width constraints, height the height constraints, and the offset should centre content correctly on each axis.

In updateSize, this.width is taken from the high 32 bits of packedSize and clamped with minHeight and maxHeight. this.height is taken from the low 32 bits and clamped with minWidth and maxWidth. The offset is then worked out against the same swapped halves. The packing convention probably puts width in the low half and height in the high half, but I still need to check the code that builds packedSize. Under that convention, each axis reads the other's raw value and the other's bounds. A square size with symmetric constraints hides the problem, which may be why it went unnoticed.

I am swapping both the bit extraction and the constraint pairs together, so width comes from the low half with minWidth and maxWidth, and height comes from the high half with minHeight and maxHeight. The offset must read the raw halves the same way, or the centring stays wrong. The truncating division described in the comment stays as it is. A test should use a non-square packed size and constraints that differ per axis, then check both the clamped dimensions and the per-axis offsets, including a case where the offset is negative.